The profile fetch code and its service and API interfaces use unclear names (b0, B, C, u) in place of the standard RxJava 2 types and operators, which makes them hard to read and maintain. Rewrite them with the familiar names, keeping the existing profile flow intact.

Today fetchProfile builds a lazy chain on b0 from the token. It picks a locale string: per the comments, "en" is checked before "de", and anything unmatched falls back to germanLocale. It wraps that locale in a ProfileRequest and hands it to api::updateProfile via the operator u. The same b0 type shows up across ProfileRepository, ProfileService2, ProfileServiceImpl, CalriZoApi, ChatService and the other services, so I am moving all of them to io.reactivex.Single together. Otherwise the signatures stop lining up. Here that means Single.just, map and flatMap. It is probably worth checking other callers for any remaining b0 uses.

I am pointing the final step at api::getUserObservable, since it is the Single-returning method on ProfileService2 that builds the update call from a ProfileRequest. That route carries an edge case. ProfileServiceImpl samples connectivity once, filters, and uses flatMapSingle. So when the device is offline, no request is sent and the Single fails with NoSuchElementException; it does not complete empty. The interface doc needs to say that. A test should check the locale picked for each token case, including a token containing both "en" and "de". It should also check the error when offline.